In TodoDeletedActivity, the public cache field behind findView carries a numbered name, viewCache3, that says nothing about its purpose and reads like a leftover. It should have a plain, descriptive name so the class is easier to read and maintain, with findView behaving exactly as before.

Today findView creates the HashMap on first use and looks the id up in it. On a miss it calls findViewById and stores the result, even when that result is null. The doc comment already says a stored null is retried on the next call, and that holds because a null from get looks the same as a miss. The only problem is the name: the trailing 3 carries no meaning, so I want to rename the field to viewCache and update its four uses in findView. The lazy creation, the lookup, the fallback to findViewById and the null handling all stay exactly as they are.

Because the field is public, other code may read or write viewCache3 directly, so I still need to search the project for references. I also need to check whether TodoActivity or another class in the hierarchy already declares a field called viewCache. If it does, the new name would hide that field, and code using the parent's cache could quietly start reading a different map. A test should confirm that repeated findView calls for the same id return the same View and populate the map, and that an id which resolves to null is looked up again on the next call.